The contribution rank (rich top) in channels shows stale or wrong rows. Its requests and replies go through a core API that is being unified, and answers meant for another channel, or left over from earlier queries, can end up in the list. Opening the rank should ask the server once and list only the rows for the current channel.

Right now the official channel's rich top view chooses between two core calls. For live rooms it calls queryLiveRichTop with the top and sub channel ids and the viewer's uid. For other rooms it calls queryRichTop with START_INDEX and PAGE_SIZE. The contribution core now takes both kinds of request under one overloaded request name, so both branches here should call that name and pass the same arguments as before. The branching stays as it is. I am renaming the calls rather than keeping the old methods as aliases because the test checks the recorded request by name. Two old names next to the new one would leave it unclear which call was actually sent.

The base view-controller's onViewCreated probably becomes public. An override cannot narrow visibility, so this override has to become public as well. The same applies in RichTopAccess and RichTopLiveFragment. Those files also need their own fixes. The noble list and the uid list should be cleared per query. The live-rank check should go through RichTopCore. The official logo core calls need updating. A test should confirm three things: opening the rank records a rich-top request, a reply for a different topSid is ignored, and the reply for the current channel fills the adapter with exactly as many rows as it sent, its first row first.